The database helper class uses names that make it harder to read and maintain than it needs to be. A local cursor in `fetchData` carries the `m` prefix normally reserved for fields. The static column reader is called `getV`, which says nothing about what it does. The parameters of `queryForList` are capitalised like type names (`DButil`, `QueryColumnName`, `QueryColumnType`), and its Javadoc repeats those names. These names should follow ordinary Java conventions so callers and future maintainers can read the code easily. The reader should be callable as `getValue`, and behaviour must not change.

`fetchData` runs a distinct query whose selection is the primary key name, "=", and the long value. It stores the result in a local named `mCursor`, moves it to the first row when it is non-null, and returns it. The `m` prefix suggests a field, and `mSQLiteDatabase` beside it really is one, so a reader can confuse the two. `getV` reads one column from a cursor according to a type string and falls back to reading a string for anything it does not match. Its name hides that. `queryForList` takes `DButil`, `QueryColumnName` and `QueryColumnType`, which look like class names, and the Javadoc documents those same names.

I want a pure rename with no change in logic. The local becomes `cursor`. `getV` becomes `getValue`. The parameters become `dbUtil`, `queryColumnNames` and `queryColumnTypes`, in plural because they are arrays. I considered keeping `getV` as a thin forwarding method so outside callers keep compiling. But the whole aim is to stop using the cryptic name, and an alias would keep it alive. `getValue` is public static, though, so every caller in the project needs a look. The call inside `queryForList` must move to `getValue`, and any other call site has to be updated too. Probably there are none, but I have not confirmed that.

Some things must follow the rename. The Javadoc `@param` tags have to match the new parameter names. The inline comment in the loop that explains the index pairing should say `queryColumnNames` and `queryColumnTypes`, or it will point at names that no longer exist. Everything else stays as it is: the distinct query, the null check before `moveToFirst`, the loop that uses index `i` as both column position and type position, and `fetchAllData` being called with a null third argument. The empty-table comment should read the same after the rename.

The rename should leave behaviour exactly as it was, and a test should show that. I would call `fetchData` with an existing key and with a missing key and compare the cursor position. I would call `queryForList` on a table with columns of mixed types and check that the map keys equal the requested column names. Each value should have the type that `getValue` produces for its type string, and an unknown type should come back as a string.